The UEL predictor theme config still fills the shared colour, size, string and drawable slots using names that describe the wrong things. The "card height" and "card ratio" sizes are really splash layout biases, and "top bar logo" is really the splash logo. Each competition module also uses its own vocabulary for the same slots. The themes are being moved to one naming scheme that says what each slot is used for. The UEL config should follow that scheme so it builds and stays readable next to the other competitions. Every colour, number and resource it supplies must stay the same.

Right now the UEL config builds its theme by copying a base theme. It passes a CustomColors with six entries: progressTrack, trendingBackground, scorePrediction, contributingTextColor, own and scoreResultPerfect. It passes Sizes with cardHeight and cardRatio. It also builds a Resources with Strings and Drawables whose argument names are things like appName, cardTextAnonymous, topBarBottomBg, cardSwitchBg and cardPlaceholder. Many of these names don't describe the value they carry. A value of 0.1f called cardHeight is odd, and uelpredictor_bg_splash_bottom passed as topBarBottomBg is misleading. The UCL, UECL and UWCL modules fill the same slots with mostly different names, such as gradients3ColorShineLite02Solid, predStrokeGradientStart and secondary01. Nobody can compare competitions or see what a slot drives.

The other competition modules are moving to a single set of names for these slots. Colours become cardGradient, cardMainShadowTint, cardShadowOnPitchTint, booster, boosterCompl and bgCardHighlight01. Sizes become splashTopBias and splashSponsorTopBias. Strings become gameName, cardTitleSoon, cardTitleEmpty, cardTitleEos, shareText and shareTextPast. Drawables become names like cardPitch, bgSplashBottom, logoSplash, bgAppBar and mdPlaceholder. Probably the shared parameter definitions are renamed to match, so UEL has to switch too or it stops compiling. I'll keep named arguments instead of going positional. Named arguments keep the mapping readable. They also make any mismatch a compile error rather than a silent swap between two values of the same type, which matters because many of these slots share a type.

The main risk is mapping each old name to the right new slot, since the names give little help. I'm matching by the resource being referenced and by slot order. For example, uelpredictor_bg_perfect goes to bgPerfect, uelpredictor_bg_booster to bgBooster, uelpredictor_logo to logoSplash, and uelpredictor_ic_card_notifications to imgCardNotifications. The UEL strings file still calls the empty-card title "card_text_anonymous", and that resource now fills cardTitleEmpty. The resource IDs themselves don't change, only the argument names. Every Color literal and elevation reference should stay with the slot it currently occupies in order. The two sizes keep 0.1f and 0.043f in their present order, so splashTopBias gets 0.1f and splashSponsorTopBias gets 0.043f. The UECL module ends up with those two numbers the other way round. That may be intended per competition, but it's worth a look with whoever owns the splash layout.

Beyond this file, every other competition config has to move to the same names in step. So does any code that reads these slots: splash, card, app bar and share screens. Those reads are probably renamed alongside the shared definitions, but I still need to check for any lingering reference to an old name, including previews and test fixtures.

A test should pin down that the UEL config is unchanged in substance. It should check that gameName resolves to uelpredictor_game_name, that cardTitleEmpty resolves to the anonymous-text string, that shareTextPast resolves to the past share string, and that cardPitch, bgSplashBottom and logoSplash hold the expected drawables. It should also check that splashTopBias and splashSponsorTopBias equal 0.1f and 0.043f, and that cardMainShadowTint and cardShadowOnPitchTint carry 0x80BE4E00 and 0xFFC34100. A matching check per competition would catch a value landing in the wrong slot during the rename.